The service page's popup callbacks are named ItemClickPopupCallback1 and ItemClickPopupCallback2, which says nothing about what each does after its copy dialog closes. Give them names that state their behaviour, so readers can tell them apart without opening them.

In ServiceV2Fragment, two rows show a ServiceCopyPop through XPopup.Builder, and each attaches a different callback. ItemClickPopupCallback2 is used on the row whose copied value may be a web address, and its onDismiss reads item?.description as a url. Its doc comment says it opens the copied address if it is a web URL. ItemClickPopupCallback1 is the plain case: the text is copied and nothing more happens. The numeric suffixes hide that difference, and it is easy to swap them. I'll rename them to OpenCopiedUrlCallback and CopiedTextCallback, and update both setPopupCallback call sites. The constructor signatures stay as they are, so no caller changes beyond the name.

While I'm here, onHeader's parameter is called it, which reads like a lambda parameter. I'll call it serviceList. Behaviour stays identical, so there is nothing new to test. I'll run a build to confirm no other references to the old class names remain.